The event model classes use the ad cache controller to check that required constructor arguments such as the event kind are non-null. That ties plain data models to an unrelated ad-caching component. The models should validate their required fields through a general, neutral null-check helper instead.

Right now the Event constructors, both the one taking an id and the one without, call AdCacheController.checkNotNull(kind) before assigning fields. PushEvent, BasicEvent and AdvertisementEvent make the same call for their own required arguments. The check is fine, but it sits on the ad cache controller, so every model in the events package depends on ad-caching code just to reject nulls. The parent com.belberio.android.sdk.end package already has a NullChecks class with a requireNonNull that throws a NullPointerException with a fixed message. It is package-private, so I'll make it public and switch the model constructors to NullChecks.requireNonNull, adding the import in each.

The behaviour I care about is a NullPointerException when kind is null. I should confirm whether the old checkNotNull used the same exception type and message, since callers or tests may depend on either. A test should pin down that a null kind, or a null required subclass field such as category, action, adNetwork, placement or advertiserPlacement, throws, while nullable fields like properties are still accepted. Other callers of AdCacheController.checkNotNull probably still need a look.